The item code carries a lot of needless casting noise. In the bark cutter's drop logic, every ItemEntity that spawns a bark item wraps each integer block coordinate in an explicit double cast. Similar redundant casts show up elsewhere in the items package. The result is hard to read and hard to keep consistent. It also hides the actual logic, which is the random bark selection and the red/blue special cases. I want these drop calls cleaned up so they read plainly. Behaviour must not change: the same bark items must drop at the same positions with the same chances.

Right now the drop routine in Bark_CutterItem returns early on the client side. It then checks BarkColor. A value of 1 spawns RED_BARK, 2 spawns BLUE_BARK, and anything else rolls random.nextInt(120) and picks among BARK_PERFECT, BARK_4, BARK_3, BARK_2 and plain BARK. Each branch builds a new ItemEntity at HitPos using the x, y and z getters, and each getter result is explicitly cast to double. That is seven near-identical constructor calls, each with three casts. The casts add nothing, because the ItemEntity constructor takes doubles and Java widens int to double implicitly in a method call.

The fix is simply to drop the casts and pass the integer getters directly. Widening int to double is exact for any block coordinate, so the spawn positions come out bit-for-bit the same. There is no overload ambiguity to worry about. I could also fold the seven calls into one helper, or pick the ItemStack first and spawn once. That would be a real restructuring, though, and this pass is about removing noise, not reshaping control flow. I keep the branch structure as it is.

I notice the range checks have quirks. Values 0 and 3 through 9 fall through to plain BARK. Value 20 matches the BARK_4 branch first, because i >= 10 && i <= 20 is tested before i >= 20 && i <= 39. I leave the comparisons untouched, so the drop distribution is exactly what it was. Any rebalancing belongs in its own change, not mixed into a cosmetic cleanup.

The same cleanup applies in neighbouring items. In Time_BottleRedItem there is a (Entity) cast on a null explosion source, and there are Math.floor calls wrapped around integer expressions that then get cast back to int. In FloweryPickAxeItem a (Block) cast sits on BlockInit.BULOKE_FLOWER.get(). The Math.floor removal needs a little care. Floor of an int expression yields a double, and subtracting it from currentdamage produced a double comparison. Once the floor is gone the arithmetic stays in int, which gives the same result for these values. It also lets the setDamage call take the int directly without a cast. Any import, such as Entity, that becomes unused should go too.

For verification, a test should confirm that with BarkColor 1 and 2 the red and blue bark still spawn at HitPos. With a seeded Random, each roll value should map to the same item it did before, with particular attention to boundary values like 1, 2, 10, 20, 39, 40, 90 and 119. Nothing should spawn on the client side.